When the WFS configuration's logging section names a logging configuration file, everything configured after the logging section is silently ignored. For example, a changed schema location base never shows up in exception reports. Using an external logging file should affect logging only, and the remaining settings should still take effect.

Today the config loader walks the children of /WFSConfig/logging, collecting level, size_limit and file_count. When it meets configFile, it feeds that file to LogManager.readConfiguration and then returns from the whole method. The return is meant only to skip creating our own file handler. Because it sits inside the config-reading method, every setting parsed after the logging section is dropped. The WCS Config has the same early return, and there the proxy setting is lost.

I'll wrap the logging parsing in a labeled block named logging. The configFile case will then leave just that block, skipping handler creation, and parsing carries on. Moving the logging section to the end of the method would also work, but it reshuffles a long method and hides the intent. A flag threaded through would be noisier than a labeled exit. Level or size values seen before configFile stay unused, as they are now.

The test fetches the current config and swaps in a different schema base. It adds a configFile element after file_count that points at a small properties file, then saves with restartNeeded. It then expects a GetFeature on an unknown type to return an exception that cites the new schema location. It restores the backup in a finally block. WCS gets a matching test that checks the proxy host appears in GetCapabilities.